Failed location fixes and failed reverse-geocode searches on the map view are not handled. A failed fix still places a location marker, a failed search can crash with a null result, and a location client that cannot be created still goes on to be used. Failures should end quietly: no marker for a bad fix, and a null address when the search fails.

In MapViewImpl the location client is created inside a try block whose catch only prints the stack trace. Execution then falls through to locationClient.setLocationListener, which probably hits a null or half-built client. The listener never looks at aMapLocation.getErrorCode(), so a failed fix is treated like a real one: the old marker is destroyed, a new one is placed and the location is handed on. onRegeocodeSearched ignores rCode and calls regeocodeResult.getRegeocodeAddress() directly, so a null result throws instead of reaching the callback. The fix is to return from the catch, and to return early from the listener when the error code is not AMapLocation.LOCATION_SUCCESS.

For reverse geocoding I keep calling the callback on failure and pass it a null address rather than skipping it. A caller waiting for an answer then still gets one. This matches how the map tools now route setup errors and null results to their fail callbacks. Success means rCode equals AMapException.CODE_AMAP_SUCCESS and the result is non-null. Callers of that callback still need a look to make sure they handle null. Tests should pin down three cases. A non-success error code leaves the existing marker in place and forwards nothing. A failing rCode or a null result delivers null to the callback without throwing. A failed client construction never registers a listener.